In the SM4 test, the decryption call spells out the fully qualified helper class name, com.icbc.tc.utils.GF, inline. That is noisy and inconsistent with how the other dependencies are imported at the top of the file. Tidy the test so it reads cleanly, without changing what it checks.

The test encrypts a clear value with sm4.dataEncryption. It asserts the status "0000" and the GB/T 32907 sample ciphertext, where key and plaintext are the same. It then decrypts by passing the hex result through GF.X2CB with mode "1". That helper is referenced through its full package path in the middle of the call. StubHsm and the JUnit classes are brought in by import, so the inline path stands out and makes the assertion line harder to read.

I will add an import for com.icbc.tc.utils.GF next to the StubHsm import and call GF.X2CB directly. An alternative is a static import of X2CB. That would hide which utility class the conversion comes from, so the plain class import is clearer. Behaviour is identical, so the existing assertions already pin it down: decrypting gives back the clear text, and the second field matches across encryption and decryption. The only risk is a name clash with another GF in the test's package, which probably does not exist but is worth a look.